Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. The alias hides the real type. Readers and tooling have to resolve the alias to see that a stable, immutable list is in use, which matters for Compose stability. I want every declaration to use the library's own name consistently.

Today this file imports kotlinx.collections.immutable.ImmutableList as ItemList. InventorySheetState declares items and header with that alias, and items defaults to persistentListOf(). The alias adds nothing. It suggests a project-specific list type, and Compose stability for immutable lists is harder to spot by name. I could keep the alias and document it, but the plain name is clearer and matches how the library is normally used. So I import ImmutableList directly and retype items and header. The persistentListOf() default still fits, because it returns a persistent list that is an ImmutableList.

The same alias is used in many other files: screen states, UI models, composables and a view holder. Each one needs its import and its types updated in the same sweep, or the build breaks wherever ItemList is left. In places, import ordering shifts as well. Some defaults use helpers such as ItemVector.empty() or ItemListImpl.empty(), and these probably still need a look to confirm they still type-check. Nothing changes at runtime, so a successful compile is the real check. Existing tests on equality or copy of these data classes should pass unchanged.